Our Robolectric tests have drifted apart in how they share helpers. The visible-text helper exists in more than one place (a copy in the app package and another class in a different package), and each test resets the LocationManager singleton with its own hand-written reflection boilerplate. I want one shared text helper in the common testing package. I also want the singleton reset done one consistent, short way, so the tests are easier to read and maintain.

In MallFragmentTest the @After method forgetThePlace looks up LocationManager's private static "instance" field, makes it accessible and nulls it. Because of that it has to declare throws Exception and import java.lang.reflect.Field. Robolectric already ships ReflectionHelpers.setStaticField, which does the same in one line without the checked exception, so I'll use that rather than writing yet another local helper. The other location tests get the same treatment. In HomeFragmentTest and LocationManagerTest the null check before stopLocating goes away, and stopLocating is called on getInstance() directly. getInstance probably creates an instance if none exists, so that needs a quick look to confirm it is harmless. In this file the teardown only resets the field, so behaviour stays the same.

The test imports ShownText from com.solvino.lingsirmarket. I'm moving it to com.solvino.market.testing next to Backend and MainLooper, so only the import changes here. Other tests need the same import swap, and callers of the old Screen class switch to ShownText's tap and texts. HomeFragmentTest's private shownWith becomes ShownText.count. There are no new assertions. The existing tests passing, run in any order, is what proves the singleton reset still isolates them.